The static inflate and bind helpers in our data binding classes each read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and never use it. Each file also imports that type only for this purpose. The dead read adds noise and ties every binding class to a mapper field that plays no part in the result. We want every helper to simply delegate, with the same behaviour as today.

In LayoutCyobCategoryDefaultMenuBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local named mapper. Then they ignore it and delegate to the overload that takes a null component. A comment on the one-argument inflate says the read ensures DataBindingUtil is initialised. No binding method here touches the local, though. Whether the read is really needed for initialisation is what I have to check. The delegated overloads probably go through DataBindingUtil anyway, and any class initialisation would happen there. If so, the read does nothing and can go, along with its comment and the import. I keep the DataBindingUtil import because other code in these files probably still uses it, and I should confirm that.

The same pattern appears in LayoutCyobCategoryBinding, ItemSavedCardBinding, ItemSavedCardCheckoutBinding, ItemCheckoutProductPromoBinding, FragmentGuestDetailsBinding and FragmentPickupAddressPickerBinding, plus other binding classes. I clean them all the same way. I don't keep a single shared "touch" call, since it would preserve a dependency nobody uses. The existing comments about null components and dropped layout_* attributes stay where they are. A test should inflate each binding through every overload and call bind on an inflated root. It should confirm a non-null binding of the right type, including as the first data binding call in a fresh process.